Nothing covers what a driver sees when they start a job that the customer has already cancelled. The server's message, "This order was cancelled", should be shown to the driver, and the order's displayed status should stay unchanged. This needs a regression test.

The existing test in TrallaJobsTest opens a marker on the map, presses start_order_action and waits for the status to read On_the_way. It also checks that the fake server now holds order_status 2 for order 302. It never covers the path where the server refuses the start. I want the same test to continue with a second order. I set is_cancelled to "1" on order 301 through server.store().anyOrder, open its marker and press start.

The test should pin down two things. First, the latest toast text becomes exactly "This order was cancelled", which I expect comes from the server's response and not from a local string resource. Second, order_status on that page still reads the Confirmed string, so the UI keeps its state on failure. Because the result is asynchronous, I wait on ShadowToast.getTextOfLatestToast() with waitFor instead of asserting right away, and that needs the ShadowToast import. I still need to check that the fake server rejects starting a cancelled order with that message, and that order 301 starts out Confirmed.